The app reads configuration flags such as SHOWONLINESTORESORTING, ENABLESORTING1–3, APPTIMEOUT, SMSVERIFY, the policy texts and the Alipay environment from the product map instead of from the app settings. These values belong to the settings, so store sort options and other setting-driven behaviour should follow the settings and not product data.

Today every AppConfig.SettingKey lookup goes through AppState.getInstance().getProductMap(). In the store item list, sort code 0 is added only when SHOWONLINESTORESORTING is exactly "Y", then codes 1, 2 and 3 for each ENABLESORTING key that is "Y". The keys are setting keys, though, and reading them from the product map mixes two kinds of data. If the settings are probably kept apart from product entries, these flags may never be seen. The fix is to read each setting key from AppState's settings map, getSettingMap(), at every call site. I am not adding a fallback to the product map, because that would keep the two sources tangled.

The same swap has to happen wherever a SettingKey is read: the enquiry URL, the timeout, SMS verification, home personalization, the policy and scheme texts, the Alipay sandbox check, the video host, and delivery time selection. I still need to confirm that the settings map is filled before these are read. A missing key still yields null, so the "Y".equals checks stay false. A test should show that SHOWONLINESTORESORTING and ENABLESORTING2 set to "Y" in the settings give [0, 2], that the list is empty without the show flag, and that the same keys in the product map have no effect.